Several cart bottom sheets, including the coupon terms-and-conditions sheet, wire their close buttons and LiveData observers through inline lambdas inside `initialise`. Each fragment repeats the same "dismiss on click, render on change" pattern in its own way, with the handling logic buried in closures. I want these sheets to route clicks and data changes through one uniform mechanism, with the handlers as named entry points that take the fragment explicitly. User-visible behaviour must stay exactly the same: the close button dismisses the sheet, and the first item's HTML content is shown while bad or empty data is ignored.

Today the close icon's listener calls `dismiss()`. The observer on `cartDataSharingViewModel.couponTermsAndConditionLiveData` is bound to `viewLifecycleOwner` and does nothing for a null response. Otherwise it reads `it.items?.get(0)?.content!!` and passes the result to `setTermsConditionsHtmlContent`. An empty list throws from `get(0)`, which is an IndexOutOfBoundsException and not the ArrayIndexOutOfBoundsException the first catch names, and a null list or null content trips the `!!`. The general `Exception` catch swallows all of these, so the text simply stays as it was. That behaviour has to survive the refactor unchanged.

The sibling sheets (cart terms, privacy policy, coupon error) are moving to shared click and observer classes at the same time. For this sheet I plan to add `@JvmStatic` companion functions. `onCloseClicked(fragment, view)` dismisses the sheet. `onTermsResponseChanged(fragment, response)` forwards to a private `onCouponTermsResponse`. The close icon then gets `FragmentClickListener(this)`, and the observer becomes `FragmentChangeObserver(this)`, still bound to `viewLifecycleOwner`. I am moving the try/catch body into the private method rather than copying it into the companion. That keeps a single copy of the parsing logic, and the companion can still reach a private member of its own class. `FragmentClickListener` lives in this same `cart.coupons` package, so it needs no import. `FragmentChangeObserver` lives in `com.org.centralapp.cart`, and the response type lives in `com.org.centralapp.data.model.coupons.termsandconditions`, so both need imports.

The main risk is dispatch. The shared listener and observer take only the fragment, so they have to resolve the right handler from the fragment's type. I still need to check how they do that, and confirm that this sheet maps to `onCloseClicked` and `onTermsResponseChanged` and not to a sibling's handler. The coupon error sheet uses the same click class for its try-again button. Its handler logs before dismissing, so the mapping has to be exact per fragment. The `view` parameter in `onCloseClicked` is unused, but I keep it so the signature matches a click callback.

A test should pin down several cases. Clicking close dismisses the sheet. A response whose first item has content renders that HTML. An empty list, a null `items`, a null first item's content, or a null response each leave the text unchanged without crashing. The observer must stop delivering once the view is destroyed, since it is still tied to `viewLifecycleOwner`. Running the same checks against the other refactored sheets would catch any cross-fragment misrouting in the shared classes.